The tinting interfaces in app.widget, ButtonTintable among them, import their nullability annotation from a package named annotation as NullableAnnotation. That is not the standard AndroidX annotation. These interfaces should use androidx.annotation.Nullable, so that tooling and Kotlin callers see standard nullability and the package builds against AndroidX.

ButtonTintable marks the tint parameter of setSupportButtonTintList and the mode parameter of setSupportButtonTintMode with @NullableAnnotation. It does the same for the return values of the matching getters. Lint and Kotlin's nullability inference probably do not recognize that annotation. The fix is to import androidx.annotation.Nullable and put @Nullable in the same four places. I am changing only the annotation, not the nullability contract, so every spot that was nullable stays nullable. The javadoc already says "may be null", which agrees with that. I could add a typealias-like wrapper to keep the old name, but a project-local annotation type gives tools nothing to recognize. Using the standard type directly is the point.

The same swap has to happen in CompoundDrawablesTintable, CheckMarkTintable and ImageTintable. The sibling files that also use RestrictTo and NonNull need those moved to androidx.annotation too. ReceiveContentHelper moves to androidx.core.view's OnReceiveContentListener, which names its method onReceiveContent, so its override and log message change with it. After that I need to check that nothing still imports the old annotation package. There is no runtime behavior to test here. A successful compile, plus lint treating these parameters and getters as nullable, is the check that matters.